Three problems in the lyrics screen and search. A track whose file type contains a space or a per cent sign, such as "Live at home.100% live", is sent to the lyrics server unescaped, so its lyrics are not found. In non-karaoke mode the fade timing is off. Turning auto search back on after an idle or failed search can leave the previous loader still running. All three should behave correctly.

When the search query is built, the `mediatype` parameter gets `filetype` appended raw. A space or `%` in that part breaks the query. The `raw` and `duration` values are numbers appended raw, so I encode `filetype` with `TextWrapper.encode` rather than cleaning the name elsewhere. A test should run a `LyricSearchThread` on a track named "Live at home.100% live" with a matching `.lrc` on the test server. It should assert status 3 and check the first lyric line.

On the screen itself, the non-karaoke colour branch sets `lastFadeTime = position`, which is the playback position. The karaoke branch seeds it from the system clock. The fade is probably measured against wall time, so the playback value gives wrong fades; I switch it to `System.currentTimeMillis()`. In the auto-search menu handler, when `baseColor` is -1 or 0 the code nulls `LyricsLoader` and calls `loadDefaultLyrics()`, but it never stops the old thread. I read `LyricsLoader` into a local, interrupt it if it is non-null, and only then clear it. The comment on the `charTimes` loop is also wrong. The start times add `player.getPosition()`, which is the lyric's time offset and not the playback position, so I reword the comment and leave the code as it is.